When the voiceprint management dialog's view is destroyed while its delete-confirmation dialog is still open, for example on rotation or when the host goes away, that confirmation dialog is left behind. This can leak its window or act on a fragment that is gone. The confirmation should close together with the fragment's view.

When the user asks to delete a voiceprint, VoiceprintManageDialogFragment builds a local Dialog with the translucent no-title theme, inflates the delete-confirm layout into it and shows it. Nothing keeps a reference to that Dialog, so the fragment has no way to close it. If the view is torn down while the confirmation is up, the Dialog stays attached to the activity window. That probably produces a leaked-window warning, and its buttons still point at a view and adapter that no longer exist.

My fix is to keep the created Dialog in a nullable field. In an onDestroyView override, before super, I dismiss it and clear the field. I am not switching to a nested DialogFragment, because the existing code builds the dialog by hand, and a field is the smallest change. dismiss() on a dialog that is already closed is harmless, so I don't track whether it is still showing. Opening a second confirmation simply replaces the reference. A test should open the confirmation, recreate or destroy the view, and check that the dialog is no longer showing.